When a fling on the picker wheel settles while another scroll task has already been started, the settling fling can stop the newer task, so the wheel freezes or stops short. A finishing fling should stop only its own scheduled run and leave any newer scroll running.

InertiaTimerTask steps the fling on each run and slows it toward zero. Once currentVelocity's magnitude is 20 or less, it calls loopView.cancelFuture() and sends message 2000 to start the smooth settle. The no-argument cancel probably stops whatever future the WheelView is holding right now. If a new fling or smooth scroll has replaced that future, the old inertia task kills the wrong one. The fix is to have the task hold its own ScheduledFuture in a field, self, and pass it to cancelFuture(self). Then the WheelView can cancel that exact future and clear its field only if it still matches. I prefer that to adding a flag, because identity comparison needs no state beyond the task's own future.

Other changes follow from this. WheelView needs a cancelFuture overload that takes a future, and the code that schedules this task must assign self after scheduling. Self may still be null if the task runs before it is assigned, so the overload must handle null. A test should start a second scroll before the first fling settles and check that the second keeps running.